The scroll listener that collapses and expands a line container extends an unclearly named RecyclerView base class and overrides a method called zzb. It is not clear whether the framework ever calls that override on scroll. It should subclass RecyclerView.OnScrollListener and override onScrolled, matching the standard RecyclerView API that the surrounding code is moving to. That way the toggle reliably fires when the list scrolls.

ScrollToggleListener currently subclasses androidx.recyclerview.widget.zzbd and overrides zzb(view, dx, dy). The body measures the content with computeVerticalScrollRange, bails out when the content is no taller than the container, and otherwise flips isExpanded. It then calls onToggle, clones a ConstraintSet from the container, begins a delayed transition and rewires targetView's constraints. The logic itself is fine. The problem is the base type and method name: RecyclerView dispatches scroll callbacks to OnScrollListener.onScrolled, so the listener should extend that class and override that method directly. Neighbouring code is making the same move, with zzbr becoming ViewHolder, zzam becoming findContainingViewHolder and ConstraintSet's zza becoming applyTo.

I only change the superclass, the override name, the import and one comment, and leave the logic untouched. The comment that says the transition must start before zza applies the constraints should name applyTo instead. Wherever this listener is registered probably still needs a look to confirm it goes through addOnScrollListener. A test should scroll a list taller than its container and check that onToggle fires with the expected value, and that a short list never toggles.